PlayerOverlayChipPresenter's static LOGGER still uses the project-local Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The class should log through GoogleLogger, keeping the same class-name string, so logging is uniform across classes.

Right now PlayerOverlayChipPresenter declares LOGGER as a Logger2 built with Logger2.forClassName and the slash-separated name "com/google/android/apps/youtube/music/watch/PlayerOverlayChipPresenter". The same migration is going through ClientPrefetchController, DeletePlaylistCommandResolver, RgbVideoTexture, LegacyQueueController and other classes. Each switches to GoogleLogger.forInjectedClassName with the identical string and adds the com.google.common.flogger.GoogleLogger import, so I do the same here. I keep the name exactly as it is so log output and any filtering keyed on it stay the same.

The field type changes too, so any call sites in this class that use Logger2 methods probably need to change. In LegacyQueueController, newEntry() becomes atWarning(). In InvideoProgrammingOverlayPresenter, newLogRecord() with withSourceLocation becomes GoogleLogger.Api with atWarning() and withInjectedLogSite. I still need to check this class for those calls. A compile check is the main test. It should pin down that LOGGER is a GoogleLogger and that every use in this class resolves against the Flogger API.